The Gaode (AMap) search-result map screen no longer compiles against the updated dependencies. The AMap location client constructor can now throw, so the screen must handle a failed client creation without crashing. The coordinate type returned by the search result bean has also moved to a shared bean class. The screen needs to build again and show markers exactly as it does today.

In `activate`, I create `AMapLocationClient` lazily and then configure it with an option object and a location listener. The newer AMap SDK declares that this constructor throws. If construction fails, I think the right move is to log the error through `LogUtils.exception` and return before touching the client. Continuing would lead straight to a null dereference on `setLocationListener`. When that happens, `mListener` is already assigned but the client stays null, so a later `activate` call tries again. I use the same one-line try/catch in the BZ activity's `initLocation`, so both AMap call sites behave alike. Declaring `throws` on `activate` is not an option, because the method overrides an SDK callback.

The second break is in the marker loop. `itemBean.getCoordinate().getGaode()` now probably returns the `Coordinate` type nested in the shared `com.aldano.component.basiclib.bean.CoordinateBean`, not the old nested `GaodeBean`. I refer to it by its fully qualified name so I don't add an import. The null check and the `getLatitude`/`getLongtitude` calls stay the same, so marker placement should not change. I also add the `AldanoAZActivity` import, matching the Google map screen. A test should confirm that `activate` survives a failed client construction, and that a result without Gaode coordinates is still skipped safely.